Every request that the voucher-redemption task sends to the server hard-codes two values: the device type as 2 and the consumer language as 1. The same literals are repeated in the sign-in, logout, browse-merchant and push-registration tasks. The app should report the correct device type and the app's configured language. Both values should be defined once, so that they cannot drift apart between requests or stay stuck at a fixed language whenever the app's language setting differs.

Right now RedeemVoucherAsyncTask builds its form body with `device_type` set from `String.valueOf(2)` and `consumer_language_id` set from `String.valueOf(1)`. The fields around them already come from `Module`: `APP_VERSION`, `APPLICATION_TYPEID`, `globalDeviceOS`, `globalDeviceImei` and so on. These two numbers are the only magic literals in the request. The same pair appears in SignInAsyncTask, BrowseMerchantAsyncTask, LogoutAsyncTask, PPNSAsyncTask and ServerSendPNSTask. Any change to either value would mean editing each task by hand, and one could easily be missed.

The code already points to where these values belong. `Module` is where `APPLICATION_TYPEID` sits, so I'll read from `Module.DEVICE_TYPE` and `Module.APPLICATION_LANGUAGEID` and keep the `String.valueOf(...)` wrapping unchanged. Building the whole common parameter block in one helper would remove more duplication. But the tasks differ in key names (`device_model`/`device_imei` here, `phone_model`/`phone_imei` elsewhere) and in which extra fields they append. So I'm keeping this a narrow substitution. I need to make sure both fields exist on `Module` with numeric types that `String.valueOf` renders the way the server expects. Their initial values should probably match the old 2 and 1, so that existing requests don't change unless someone deliberately sets them differently.

Other callers need the same edit, and some may not be among the tasks I've listed. I'll search the project for any remaining `String.valueOf(2)` or `String.valueOf(1)` next to these keys. The comment in ServerSendPNSTask says device_type is always 2 and consumer_language_id is always 1. Once it reads from `Module`, that comment is wrong and needs updating. A test should check that the encoded body carries `device_type` and `consumer_language_id` from the `Module` values, including a language id other than 1.